On the hot search screen, the list of uploaders offers a follow button on each row, but tapping it does nothing. Users expect to follow or unfollow an uploader right from the search results, the same way the user results already allow. If the user is not logged in, tapping should take them to registration instead. When the request succeeds, the row should update to show the new follow state straight away. When the server refuses, its message should be shown. A network failure should show the usual check-network notice.

Today the hot search activity fills `uploaderList` from the search response and refreshes `shangChuanZheAdapter`. Nothing listens for child clicks on that adapter, so the follow control in each row is inert. The user results already follow and unfollow through the `fllowUser` and `unFllowUser` video endpoints. Those endpoints take `token_id` and `atUserInfoId`, and I want this screen to use the same calls.

I'll attach an item child click listener to `shangChuanZheAdapter`. If the stored `tokenId` preference is empty, I'll open the registration screen by class name, "com.jalvobex.yishuproject.RegisterActivity". The result tabs in this activity are also built by class name, because those screens don't compile into this build yet, so following that pattern keeps the activity from depending on them directly. If there is a token, I'll call a private helper with the row's `UserInfoBean` and its position. The helper reads `getFollow()`: -1 means not followed, so it posts to `fllowUser`, and anything else posts to `unFllowUser`. The response is parsed into `Success`, which means importing that bean. A "200" ret means the call worked. I'd rather not re-run the whole search after each tap, so on success I set the bean's follow value locally, to 1 after following or -1 after unfollowing, and call `notifyItemChanged(position)`.

Edge cases come next. The listener fires for any child view registered on the adapter, so I should probably check that only the follow button is registered as a child click view. The position is captured at tap time. A new search could clear `uploaderList` before the response arrives, and then the notify would target a stale index. That is minor, because the bean reference is held directly. A null parse result shows nothing, a non-200 result toasts `getMsg()`, and a network failure shows `R.string.checkNet`.

A test should pin down a few things. The logged-out case routes to registration without any request. A -1 user hits `fllowUser` and flips to 1. A followed user hits `unFllowUser` and flips to -1. A failed ret leaves the state unchanged and shows the server's message.